On the operator's follow-up list, two things go wrong. After "load more" has advanced paging, submitting a new search keeps the advanced offset, so results don't begin at the first row. When the follow-up list fails to load (for example, the server replies with an error), tapping the sort control still reacts and shows a toast. A fresh search should always start from the first row, and sorting a list that never loaded should do nothing.

Today FollowupListActivity keeps a paging offset that loadMoreData advances. After one load more, the enquiryFollowupList request carries start=2. The search path reached through toggleSearchCriteria and the dialog's positive button probably reuses that same offset instead of resetting it, so a new search asks for a later page. The fix is to reset the offset to zero whenever a search is submitted. Only loadMoreData should advance it. I don't want to reset it inside the request builder, because that would break load more itself. The test pins this down by checking that the last enquiryFollowupList request after the search contains start=0.

The second case is sorting when the list call answered with "ERROR: Server busy". The sortingIncFollowup handler probably acts on whatever data is held, possibly null or empty, and ends up showing a toast. It should return early when nothing was loaded. The test replies with that error, taps the sort control and asserts that no toast appears. Both tests belong next to the existing follow-up tests in FollowupTest, and both are driven through AppDriver.